ConfirmOrderViewModel is written against cryptic lifecycle types and methods. It takes a P_2 for its saved state, reads keys through b(...), and overrides setOwner with a v_2 parameter. AddressHolder is also imported from the wrong package. This makes the class hard to read and out of step with the other view models being moved to the standard SavedStateHandle and LifecycleOwner API. Behaviour should stay exactly as it is.

Right now the constructor takes a P_2, reads the "sku" and "goods" strings through an unclear method b, and converts them with Integer.valueOf and Long.valueOf. A missing key leaves skuId or goodsId null, and a non-numeric value throws NumberFormatException. setOwner takes a v_2, calls super, and passes the owner to the summary adapter through attachOwner. These names say nothing about what they are. The other view models in this sweep, such as NoteEditViewModel, DeviceListFragment and AiPhotoShareViewModel, are moving to androidx.lifecycle.SavedStateHandle with get(...) and LifecycleOwner, so this class should match them. I'm also pointing the AddressHolder import at app.address, where the class probably lives now; that location still needs confirming.

This is a renaming only. The key names, the null handling and the parsing stay as they are, including the exception on bad input. setOwner has to match OwnerBoundViewModel's signature, and getSummaryAdapter().attachOwner must accept a LifecycleOwner; both still need a look. A test should check that "sku" = "5" and "goods" = "7" give skuId 5 and goodsId 7L, that missing keys leave both null, and that a non-numeric "sku" still throws.